Opening a status category's details, or the status pager at a given text, takes the same few steps of clicking through the main screen in several test classes. The status tests can do it themselves, but the ads tests repeat the navigation by hand with long inline binding casts. These shared helpers always start their own main screen, so a test that already holds one cannot use them. I want the status navigation to be reusable from other test classes, starting from a main screen the caller provides, so each flow is written once and the tests stay short and consistent.

Right now the status test class has two instance helpers. openDetails(int category) calls startMain() itself, finds the StatusFragment, clicks the category in mboundView1 and returns the next screen as a StatusDetailsScreen. openPagerAt(int position) opens category 0 through openDetails, clicks the position in statusList and returns the StatusViewPagerScreen. Each test calls one of them with only a number. The ads test's pager case does not use them. It starts main, casts to app.ui.binding.StatusListBinding by full name, clicks, moves to the details, clicks again and moves to the pager, which repeats the same steps.

The helpers have two limits. They are instance methods, so another test class cannot call them without building this test class. They also start their own MainActivity, so a caller that already holds main cannot use them. The ads tests need that: one of them checks the banner on main's bannerView and then on the details screen, so it must keep its own main. I will make both helpers static and have them take the MainActivity as an argument. openPagerAt passes main down to openDetails. The existing tests pass startMain() inline, so each test still opens the same screen at the same index.

The ads tests already show another approach: AdsTest keeps its own local openDetails(main) for the DP side. Copying that approach for status would only add more duplication. Keeping the helpers in the test class that owns those screens, and calling them from elsewhere by class name, keeps each navigation path in one place. The DP test class should get the same treatment: a static openDetails(main, category) that both MainScreenTest and AdsTest can call. Because the helpers become static, fragment, click and next must be callable from a static context, so I need to check that AppTestBase declares them static.

Tests should keep pinning what they pin now. Category 0 shows the "Love" title. Category 2 has no statusItems and a visible statusCount. The pager opened at 1 has an adapter with 3 items, and copy and share still act on the current text. The ads pager test should behave exactly as it did with its inline navigation, now reaching the pager through openPagerAt(startMain(), 0).